Two problems show up in the triangle-from-tiles activity. First, when gamma is exactly 90° and side a is not longer than side b, no error appears on the a field. The sibling checks against side c and on the b and c fields do flag 90°. A right angle opposite a already makes a the hypotenuse, so the a/b pairing should behave like the others. Second, the activity registers a shared-preferences change listener but never removes it. The listener then outlives the activity and can fire against a destroyed screen. It should be removed when the activity goes away.

In the validation block, the comment says that gamma is opposite a, so a right or obtuse gamma makes a the longest side. Three of the four checks that follow use angleGamma >= 90. These are a against c, c against a, and b against a. The a-against-b check alone uses angleGamma > 90. At exactly 90° it stays silent, while the mirror check on etB (sideB >= sideA) does fire. The user therefore gets an error on b but none on a for the same bad input. That gap looks like a typo, not intent. The fix is to change the comparison to >= so it matches its siblings. I keep the strict sideA <= sideB. Equality of a and b is already impossible once gamma is at least 90°, and the a-against-c check uses the same <= form. The surrounding guards on focus and fixed flags stay as they are.

The second issue is lifecycle. The activity uses prefs and prefsListener, and I expect the listener is registered in onCreate. That should be checked, but nothing in this part of the class unregisters it. SharedPreferences holds listeners weakly, yet an activity field that references the activity keeps it reachable for as long as the activity lives. After destruction, a preference change could still trigger callbacks that touch views. I add an onDestroy override that calls prefs.unregisterOnSharedPreferenceChangeListener(prefsListener) before super.onDestroy(). I use onDestroy instead of pairing onResume/onPause because registration most likely happens once at creation. Unregistering in onPause would need a matching re-register in onResume, and I won't restructure that now. Unregistering a listener that was never registered is harmless, so configuration changes cause no trouble.

For edge cases, gamma values just below 90 must still produce no a/b error. Values above 90 behave as before. The a/b error appears only when the a field has focus and none of a, b or gamma is fixed.

A test should set gamma to exactly 90, with a ≤ b, focus on a and nothing fixed. It should assert that etA shows the "podstawa_a_musi_byc_wieksza" error with b's formatted value. It should also confirm that gamma 89.9 gives no error. For the lifecycle part, a test can destroy the activity, change a preference, and check that the listener is not invoked.